The "Driver Location Tracking" periodic work is defined in two places: once in MyApplication.initWorkManager and again in Utils.initWorkManager. The Utils copy has its own request with a 15-minute period, while the application asks for 10 minutes. Whichever call runs first decides the schedule. Keep one definition of this work so its schedule and constraints cannot drift apart between the two entry points.

Today Utils.initWorkManager builds its own PeriodicWorkRequest for DriverLocationTrackingWorker. It uses 15 minutes and ExistingPeriodicWorkPolicy.KEEP under the unique name "Driver Location Tracking". It then enqueues the "Upload Location" work for UploadLocationWorker. The doc comment says this is meant to be the same work as MyApplication.initWorkManager, but it is a hand-written copy. Because of KEEP, whichever request gets enqueued first wins. Any change in MyApplication's version, such as constraints or the period, would quietly be ignored on paths that go through Utils first. I'd rather not keep both copies in sync by hand, and I'd rather not move the request into Utils and leave MyApplication's copy stale. So I'll have Utils delegate by casting context.applicationContext to MyApplication and calling its initWorkManager. That leaves one source of truth.

The cast only holds if the manifest's application class is MyApplication, which it probably is, and that needs a check. The call already sits inside runCatching, so a ClassCastException would be swallowed rather than crash. Still, a failed cast would skip the Upload Location enqueue too, since that comes after it in the same block. The DriverLocationTrackingWorker import becomes unused and goes. The comment gets rewritten. A test should check that after Utils.initWorkManager, WorkManager holds exactly one unique "Driver Location Tracking" work built the way MyApplication defines it, alongside "Upload Location".